When the gateway refuses a request, the failure message reaches the user only if each screen remembers to toast it in its failure callback. Coverage is uneven across screens and in some paths it can appear twice. Refusals of user-visible requests should be shown consistently, exactly once, wherever the request comes from.

Right now, `onAPIFailure` in `RaiseSapphireTicketAuthenticationDialogFragment` calls `CustomToast.message(context, response)` on its own. Login, the change-password fragments, the MPIN dialog and the asset and calculator screens all repeat the same pattern, and some of them add `TextUtils.isEmpty` guards. The trouble is that showing the message is every caller's job. I am moving it into `ApiClient`. When a refusal comes back with a non-200 status on a request made with `showProgress`, `ApiClient` toasts `standardResponse.description` once and then hands the failure to the callback. I gate it on `showProgress` so that background calls stay quiet. A request without `showProgress` will no longer toast, which changes behaviour for any screen that toasted on such a call. I still need to check those screens.

In this dialog the failure override ends up empty, and the `CustomToast` import goes with it. Other callers still do their own non-toast work, such as clearing the OTP or MPIN fields. Failures that are not gateway refusals probably follow some other path in `ApiClient`, and that path still needs a look. A test should check three things: a refusal with `showProgress` toasts the description exactly once, a refusal without it does not toast, and `onAPIFailure` still fires in both cases.